The second audio player screen is never opened by anything in the app, so nothing checks that it still works. We want a test showing that, when opened directly for a book that was played before, it shows the book and keeps the right audio playing.

The existing AudioTest cases drive playback through the normal screens. playSecondChapter plays a chapter of book 7003, and other tests check the intents written out, such as bookId "7003" and objectType "24". PlayAudioActivity2 has no entry point anywhere in the app, so nothing exercises it and a regression there would go unnoticed. I can't reach it by tapping through the UI, so the test launches it with its own intent through AppHost.launch, passing type 0 and bookId "7003". That is probably the same extras the first player reads, but I still need to look at what the activity reads.

The setup is playSecondChapter, so the Player singleton is already playing that book. After a short AppHost.run, the test checks three things. The screen text includes the title "夜读时光" and the narrator line "演播者: 小雨". The Player is still playing rather than being reset by the new screen. The playing song's path still starts with the test server's files/media/7003_ prefix. No production code needs to change.